The binding classes for our layouts, such as PictureBinding, implement an unclear interface, r4.b_2, and look up child views through r4.c_2.a. Their intent is hard to read and they are tied to an opaque helper. They should use the standard AndroidX view-binding contract and its child lookup, and behave exactly as before.

PictureBinding implements r4.b_2, and its bind method resolves the required PictureView with r4.c_2.a(rootView, id), using the hard-coded id 2131362533. If the lookup returns null, it breaks out of the missingId block. The names b_2 and c_2.a tell a reader nothing, even though they are probably the view-binding interface and its child finder. Sibling bindings like VideoItemBinding, AddMaskBinding, SliderProgressBinding and ThemeItemBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so PictureBinding should match them.

I can swap the implemented interface and the lookup call while leaving the missingId control flow, the cast and the numeric id untouched. Replacing the raw id with an R constant is tempting, but it is a separate change. Some of the other bindings import the r4 types by simple name, so those imports have to go. The project also needs the viewbinding dependency available. Whatever ViewBinding requires, probably getRoot, has to be checked against what b_2 required. A test should inflate the layout and confirm that bind returns the image view. It should also confirm that a layout missing that id still fails the same way as before.